When Dart calls initNFCSDK and the SDK's asynchronous init finishes, with success or failure, the plugin only logs it and never answers. Dart gets a reply only when init throws SzcaSdkException, so the Dart call can hang. Every outcome should return the same JSON reply, with errCode "0" on success.

Today the initNFCSDK branch reads appid, ip, port and envCode and calls SzcaNfcSdk.initNFCSDK with a callback block. The onSuccess and onFailed handlers only write to Log. The catch for SzcaSdkException is the only path that answers result, so a normal start leaves the Dart Future pending. I'll call returnError in both callbacks, since that is the helper the exception path already uses to build the JSON reply. Success sends errCode "0" with empty message and detail. Failure has no numeric code of its own, only a message, so I'll use ErrorCode.UN_INIT.code from idcard.sdk and pass the message through. I'll also update the comment to describe the three outcomes.

One thing I still need to check is whether the SDK could call back after it has thrown, or call back more than once. Either would answer result twice, so I should look at how it behaves. The existing test expects "1100000" for an init with only appid. I'll leave that check as it is and add a second call with ip and port set, asserting that errCode is "0".